The favourites list shows each saved product's name, laboratory and drugs, but nothing checks that the product's picture appears in the row. Each favourite row should show the picture stored when the product was favourited from the pager header, and the favourites test should confirm it.

In FavoritesTest, the row check reads lblName, lblLaboratory and lblDrugs through findViewById and compares their text to "Platadol Plus", "Biofarma del Plata" and "Paracetamol - Ibuprofeno". The image in the row is never looked at. If the favourite were saved without its picture, or the adapter stopped binding it, the test would still pass. The picture is probably saved from the pager header when the product is favourited, so the row should show a drawable taken from that stored data.

I'm adding one check beside the existing text checks: take the row's imgImage, cast it to ImageView, and assert getDrawable() is not null. That needs the assertNotNull and ImageView imports. Comparing exact pixels would be fragile and would tie the test to how the image is scaled, so a non-null drawable is enough to pin down that a picture is bound. I need to confirm that imgImage is the id the favourites row layout really uses. I also need to confirm the image loads synchronously, or has finished loading, by the time the row is checked. Otherwise the check could be flaky.